The permission-granted signal from the local file list is sent through a different event bus than the one the rest of the app uses. Subscribers on the main bus, such as the list's view model reload, may never receive it. All event posting should go through one shared bus, so grant handling and reloads work consistently.

Right now HideListPermissionLambda posts PermissionGrantedEvent through EventCenter.getDefault(), then hides permissionLl on the fragment's binding. The comment says posting first lets LocalFileListViewModel reload before the prompt is hidden. That only works if the view model listens on the same bus. Other callers post through other wrappers too: EventDispatcher in FinishToMainAction, and an unclear ud.c_2 call in SkinDetailFragment. DiyFragment already uses greenrobot's EventBus. I'm standardising every poster on EventBus.getDefault(), because it is the bus most of the app already subscribes to.

The order matters, so the post stays before the visibility change. Beyond this file, HideDiyPermissionLambda, FinishToMainAction and SkinDetailFragment move to EventBus as well. PermissionGrantedEvent becomes a plain class in the event package. I still need to check that the subscribers, probably LocalFileListViewModel, register with EventBus. A test should check that invoking the lambda delivers exactly one PermissionGrantedEvent to an EventBus subscriber and that the prompt then ends up GONE.